The BLE device list screen leans on adapter calls with unclear one-letter names (`e`, `r`, `a`) and on a few other forms that do not match the adapter library's documented API. This makes the screen hard to read and maintain, and it may not build cleanly against the library. The screen should use the library's named operations while keeping its behaviour: connected devices appear first, scan results are added without duplicates, taps reach the existing click handler, back closes the screen, and a granted permission starts a scan.

Right now `BleListConnectActivity` sets `adapter.e` to a `BleListCallback`, calls `adapter.r(connectedDevices)` before scanning, and calls `adapter.a(device)` in the scan callback. It is unclear what these names mean. From how they are used, they are the item click listener, list submission and a single-item append, so I'll switch to `setOnItemClickListener`, `submitList` and `add`, the BaseQuickAdapter operations of the same shape. The permission result for request 1025 calls `isGrantedBlePermissions(this)`. I'll read it as a property on the activity instead, though I still need to check how that helper is declared elsewhere. The back button passes `::finish` as a reference. A lambda calling `finish()` avoids any trouble with overload resolution for the debounced click.

The duplicate check searches a snapshot array of `adapter.items` for a matching `bleAddress`. The items probably aren't typed as `BleDevice` from the adapter's side, so I'll cast each one before reading the address. I'm keeping the snapshot so that adding during the search can't affect it. The adapter also becomes non-private, probably so `BleListCallback` or other code can reach it. That is worth confirming. Other screens need the same kind of clean-up of adapter calls.

Edge cases: `submitList` replaces the whole list, so it must stay before the scan starts, or scan results already added would be lost. `add` appends one item. A device reported twice under the same address must not show twice. Tests should check four things: connected devices are listed before any scan result, and repeated reports for one address give a single row. A tap reaches `BleListCallback`, and a grant on 1025 starts a scan and shows the opened toast.